The dashboard screen class keeps its state in terse, unclear field names such as `k`, `new_k`, `temp`, `c1`, `c3`, `t_i`, `t_n` and `cc`. This makes the needle, pedal and tap-timing logic hard to follow and maintain. These fields should get descriptive names without changing any behaviour. The test suite and the launcher that read dashboard state by field name must keep working.

`Car_6` stores the four needle angles in a field named `k`. It also uses `new_k`, `temp`, `c1`/`c3` (pedal x and y), `t_i`/`t_n` (tap timestamps) and `cc` (the Android context). Its constructor takes `gam1` and assigns it to `game`. I am renaming these to say what they hold: `needleAngle_6`, `needleSource_6`, `t_overlap_6`, `pedalX_6`/`pedalY_6`, `t_lastTap_6`/`t_tap_6`, `context`. The constructor parameter becomes `game`, assigned through `this.game`. This is a pure rename. The `(float) 0` casts on `k_rpm` and `k_mph` drop to plain `0`, and that is also harmless. `k_rpm` and `k_mph` keep their names, because the tests read them as-is.

The catch is that the tests and `Launch.show` reach the needle array through `d.get("k")`. That lookup is string-based, probably reflective, so the compiler won't flag the rename. Every such call has to become `d.get("needleAngle_6")`, or it fails at run time. In this test class that means three places: the static needle check after one frame, the speed and rpm assertions after 500 frames, and the final check that needle 2 drops below 120. The assertions stay the same. They should still confirm each index maps to the same angle formula, which shows the rename didn't reorder or drop anything. I should also look for any other string lookups of the old names elsewhere.